HomeFragment fails to compile against the updated base classes. Screens now expose their view model through a `viewModel` property rather than a `getViewModel()` function, and `createViewModel` names its class parameter `clazz`. The fragment needs to match so the app builds again.

Right now HomeFragment extends BaseFragment<HomeModel?> and overrides `getViewModel()` to return the lazily created `homeModel`. That lazy value is built by calling `createViewModel(this, modelClass = HomeModel::class.java)`. The other screens are moving to two things: an overridden `viewModel` property, and the `clazz` argument name. So the fragment's named argument and its override probably no longer match the base class. Several activities used `modelClass` or `viewModelClass` inconsistently, and all of them are being aligned on `clazz`.

I'll keep the `homeModel` lazy and just turn the override into a `viewModel` property with a getter that returns it. That mirrors MainActivity and ProjectInfoReviewActivity, and it keeps any internal uses of `homeModel` unchanged. I'll also tighten the type argument to non-null HomeModel, matching the activities, while the property itself stays `HomeModel?`. I still need to check that nothing in the fragment calls `getViewModel()` directly. The test is that the fragment compiles and that `viewModel` returns the same HomeModel instance on every access.